When a project lives on another computer on the network, its files are reached only through fixed paths: \\computer\… on Windows or /Volumes/… on a Mac. If the share is mounted somewhere else, as on Linux, or in a test setup, the PSD export cannot find the originals it needs, and there is no way to say where the share actually is. Users need a way to name the share's local folder, with the system property torberel.share.folder or the setting share-folder. The PSD export also needs a configurable export resolution (dpi) and should remember the folder files were last saved in.

Today getComputerDir takes the resolved data folder and strips everything up to the first ':', which removes a drive letter. It then prefixes either "/Volumes" on a Mac or "\\\\" plus the computer name. That rule is fixed, so nothing can send a networked computer's paths to a folder mounted elsewhere. The PSD export jobs make this worse. They must open an image's original, and the original is recorded by its path on the computer that owns the project. From a client, that path means nothing until it is mapped through the share, and no general helper does that for an arbitrary file.

I want one optional share folder, read in load. The system property torberel.share.folder wins, and the setting share-folder is the fallback. The value is trimmed, and an empty result leaves the field null, so the old behaviour stays exactly as it is. Where a share folder is set, getComputerDir joins the stripped path under it instead of the platform prefix. I'm adding getComputerFile, which maps any file named by its path on the computer in use with the same rule. It returns the file unchanged unless isRemoteClient is true, meaning currentComputer is a RemoteComputer. I could route the file case through getComputerDir, but that method is tied to DATA_DIR and NetworkChecker.resolve, so a small repeat of the mapping is clearer.

I need to watch a few edge cases. A path with no ':' keeps its whole text, because indexOf gives -1 and substring starts at 0. The stripped path begins with a separator, and File(parent, child) should still join it under the share folder. Because load re-reads the property each time, a test can set the property before loading.

The export also wants getDpi, which reads the setting dpi with a default of 200. I'm also adding getLastFolder and setLastFolder, which default to the home folder. Whether setLastFolder's value persists depends on when the settings are saved, and that still needs a look. The callers, probably PsdExportPanel, LocateImageMessage and the file chooser, should switch to these helpers.

A test should pin down several things. With share-folder or the property set, a remote project's original should resolve under that folder. With no remote project, a file should come back unchanged. A blank value should fall back to the platform prefixes. The property should override the setting.